When the adopt signature/initials screen is recreated, for example after a configuration change or process restore, its callbacks are lost. Adopting a signature or initials then silently does nothing. The document signer should be able to reconnect a restored screen so the adoption reaches the signing flow.

Today the fragment's onSignatureAdopted and onInitialsAdopted lambdas are assigned only inside newInstance. They are not in the arguments bundle, so when the system recreates the fragment they stay null. Their invoke calls then quietly do nothing, and the user's adopted signature or initials never reach the signer. Lambdas can't go into a Bundle, so I expose public setters that let the owning signer hand the callbacks to a restored instance it finds. I also update the KDoc so it no longer claims newInstance is the only source. The view model is getting onSignatureAdopted and onInitialsAdopted entry points that these callbacks can point at.

The signer side probably needs to look up the restored fragment and call both setters. That code still needs a look. A test should recreate the fragment, set the callbacks through the setters, and check that adopting invokes them with the expected two strings. It should also check that an instance with neither set still does nothing.